In the test harness, a card payment started from a screen inside a tab never gets the payment app's answer. The result goes to the tab host, not the embedded activity that made the request. Tab screens need that result delivered the way Android delivers it, so card sales and add-balance flows can be tested end to end.

When AppRunner hands another app's answer back to the caller, it pauses the caller and calls receiveResult on shadowOf(caller.get()), then resumes it. For a screen inside a TabActivity, the activity Robolectric records as the one that asked is the tab host, an ActivityGroup. So the result lands on the host, and the embedded activity or fragment that launched the request never sees onActivityResult. On a device, the group passes the result to its current child. I will mirror that here: if the caller is an ActivityGroup with a non-null getCurrentActivity(), I deliver to that child. Otherwise I fall back to the caller itself, so plain activities behave exactly as before. The pause/resume stays on the caller, the host, since its screen was the one covered.

An edge case is a group with no current child yet; it keeps the old behaviour. Tests should drive a mada sale from the sales tab and check that the gateway confirms it and the card is charged once. The lost-answer path, where the answer never arrives, should still be covered by the recovery flow on the next start.